Several activities tag their network requests with bare numbers (80001, 80002, 80003, 80004). They pass these as the request id when posting and switch on the same literals in their response and error callbacks. Because the numbers are retyped at every call site and every case label, a single mistyped digit sends a response to the wrong branch, or to no branch at all, and the compiler cannot catch it. The ids should come from one shared, named definition that every screen uses. Request routing must behave exactly as it does today.

Today each screen posts through OkHttpUtils.postString()...execute(callback, id), or through a request(...) helper, with a literal id. Its BaseCallback then switches on that id in onResponse, and in some screens in onError too. In InnerStorageRentActivity, the cancel-occupation call posts with 80001, innerTransferOccupation posts with 80002, the size update posts with 80003, and two order-creation paths both post with 80004. Each of these pairs up with a case label holding the same literal. Nothing connects a send site to its case label except my remembering the digits. The same four numbers appear again in StorageRentActivity, PurchaseHistorySelectCommodityActivity and WarehouseGLDetailActivity, each time with a different meaning per screen.

The core problem is duplication without a name. A typo such as 80040 compiles fine and silently drops the response. A reader also cannot tell at a glance that 80003 in a send call and 80003 in a case label are meant to be the same thing. I want one definition of these ids, in the common package that every activity already can import, and every screen should refer to it.

I have three options. I could add private constants inside each activity, but that spreads four identical definitions across many files and recreates the duplication one level up. An enum would read nicer, but the callback signatures take an int id, so I would have to change BaseActivityStringCallback, StringCallback and the OkHttpUtils execute path. That is a much larger change than the problem needs. The remaining option is public static final int fields on a shared Constants class. They are compile-time constants, so Java still accepts them as switch case labels, and no callback signature has to change. The names stay generic (one through four) because each screen gives these slots its own meaning. A name like "cancel occupation" would be wrong in another activity.

The main edge case is the numeric values. If the new constants keep exactly 80001 through 80004, nothing changes at runtime. If they drift, something might break: for example, BaseCallback or a shared base class might react to specific ids, or ids might need to avoid colliding with ids used elsewhere. I still need to check whether anything outside these switches inspects the raw numbers. I also have to keep the mapping exact at every site. In this file, both order-creation posts must become the "four" id, because a single case handles both. The ternaries in the refresh and load-more code must keep their order: refresh gets the lower id and load-more gets the higher one. That applies in both PurchaseHistorySelectCommodityActivity and WarehouseGLDetailActivity. The onError switch in PurchaseHistorySelectCommodityActivity has to change together with its onResponse switch, and so do any fall-through case pairs.

Every touched activity needs the import of the common Constants class. I should also search the whole project for remaining 8000x literals used as request ids, so that no screen ends up half converted, with named ids on send and literals in the switch or the other way round. The hardcoded API URL strings are a separate cleanup, and I will leave them alone here.

For verification, a successful compile already rules out duplicate case labels within a switch. A small unit test should assert that the four constants equal 80001, 80002, 80003 and 80004 and are all distinct. That fixes the values so a later edit cannot silently change request routing. Beyond that, a manual pass should exercise each affected flow: cancel and re-occupy, size update, order creation, refresh and load-more. In each case the same handler as before should run.